Several Robolectric tests each set up their own fake microphone: an AudioRecord source that returns silence, plus a RECORD_AUDIO grant. The class activity test also spells out, inline, the whole routine of tapping the record button, waiting until recording starts, waiting out the button's one-tap-a-second limit, and tapping again. The shared lesson test helpers already hold the same microphone setup, so the copies can drift apart. The microphone setup and the record-then-stop routine should each live in one place that any test can use, so tests stay short and behave the same way.

In `ClassActivityTest` the follow-reading test records one take by hand. It waits with `tickUntil` until `VoicePlayerTool` stops playing the page's sound, then clicks `img_btn_record`. It waits again until `VoiceScoreTool` reports `isRecording`. Because the button accepts only one tap a second by wall clock, it then calls `Thread.sleep(1000)`, idles the main looper for 1000 ms, and clicks again. The setup code in the same class installs a `ShadowAudioRecord` source whose `readInShortArray` returns `sizeInShorts` and grants `RECORD_AUDIO` on the application. `UserDubTest` repeats the same setup word for word. The helper `soundAndMicrophone` in the `student.lesson` test helpers also contains it, after registering failing word sounds. That makes three copies of one idea, and one of them sits behind an unrelated sound helper.

My plan is to split the microphone part out of `soundAndMicrophone` into its own `AppTest.silentMicrophone()`, documented as "the microphone gives silence, and the app may record", and have `soundAndMicrophone` call it. Then both test classes call `silentMicrophone()` and drop their local copies. I prefer this to making them call `soundAndMicrophone` with no words: that name promises sound setup they do not want, and it reads misleadingly. Alongside it I add `recordAndStop(record)` to the same helper package and call it in the follow-reading test. The sleep-and-idle pair exists only because of the button's wall-clock rate limit, so it is best explained once, wherever that helper lives. Other record-button tests can probably reuse it too, but I still need to check which ones repeat the pattern.

Afterwards `ClassActivityTest` no longer needs `Manifest`, `Looper`, `Duration`, `VoicePlayerTool`, `VoiceScoreTool`, `RuntimeEnvironment` or `ShadowAudioRecord`, so those imports go. `UserDubTest` loses `Manifest`, `Looper`, `Duration`, `shadowOf` and `ShadowAudioRecord`. It keeps `RuntimeEnvironment` and `VoiceScoreTool`, which it still uses elsewhere. `recordAndStop` must keep the exact order: first wait for the page's sound to finish, then wait for recording to start before the one-second wait. Otherwise the second tap may be ignored, or the first may land on a button that is still playing. Since the helpers are extensions on `AppTest`, or are called from `AppTest` subclasses, both classes can call them unqualified.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. The follow-reading test must still reach `Part23FollowCompleteFragment` after one recording. The dub tests must still record with the permission granted. And tests that use `soundAndMicrophone` must behave as before, since that helper still installs the same silent source and permission through the new call.